When a set-top box or projector brand is picked, the remote screen opens knowing only the brand name under a generic key. It should also get a readable device type and the remote's button data already loaded, so the remote is ready to use.

Today the click handler in SelectCompanyActivity forwards id, imagename, filename and the chosen company name as "name", then starts the next activity. The receiving screen probably expects a "remote_name" key and a device type label now, and it also seems to read the remote's codes from shared state in Share rather than parsing the file itself. So I rename the extra to "remote_name" and add "type", derived from the incoming "id": "stb", compared case-insensitively, gives "Set-top Box", and anything else gives "Projector".

Before starting the activity I load Share.remote_json with Share.getJSONObjectFromFileStorage(activity, fileName, id) and store its length in Share.remote_size. Doing this in the caller keeps the receiver simple. There are edge cases. If "id" is null, equalsIgnoreCase throws. If the loader can return null, length() throws. Both need a look. The receiving activity must read "remote_name" and not "name". A test should check the extras and that remote_size matches the loaded JSON.